Pressing the claim control on a won prize card redeems the prize at the server right away: the prize is exchanged and coins go up. Instead, it should toggle the prize in or out of the shipping basket, so the user can pick several prizes and ship them together from the claim page.

Right now ClaimPrizeSuspend calls prizeRepository.claimPrize(userPrizeId) and awaits the Rx result, and the server redeems the prize. What the card should do is change the local shipping selection. The repository already holds that selection in prizesFlow and has addOrUpdatePrize for adding to it. So I give PrizeRepository a suspend claim(prize): when prizesFlow already holds the prize, it is taken out, and otherwise addOrUpdatePrize adds it. The membership check and the removal use j1_2.i and j1_2.B from androidx.lifecycle, which probably do a contains and a remove on the flow. Their names are unclear, so I should check that they match on the prize the way the card expects. I am reusing addOrUpdatePrize rather than writing a second add path. ClaimPrizeSuspend then calls claim(prize), and the rx2 await import is no longer needed.

The test should check these things. A first press shows the card as pressed and puts "uprize-6" in prizesFlow. A second press unpresses the card and empties the flow. After pressing again, the toolbar's claim button opens ShippingFragment, which lists that prize. The server prize is not exchanged and the user's coins are unchanged.